The DAO layer builds its SQL from indented multi-line literals using a project-local helper, StringExtensionsKt.splitLines. The same trimming is also reached through other local wrappers. The goal is for these queries to use the standard Kotlin library call for trimming indentation, so the SQL text is prepared one consistent, well-known way.

In PlaylistRecommendedTrackDao, deleting a link calls deleteByChild. If any rows went, it shifts later positions down by one. It does this with an update statement built from an indented literal and passed through StringExtensionsKt.splitLines before execSQL. Nearby DAOs reach the same trimming through StringUtils.splitLines. These local wrappers add nothing. Kotlin's own StringsKt.trimIndent already removes the leading and trailing blank lines and the common indent, and the query text only needs that. I use it directly and import kotlin.text.StringsKt, instead of keeping or merging the local helpers.

The interpolated parent and position values are unchanged. The update still runs only when i > 0. The same swap is needed in the playlist, home page, artist and feed page DAOs, and probably in other files that call splitLines. Whether the local helpers then become unused still needs a look. A test should delete a middle link and check that later positions each drop by one. It should also assert that the trimmed SQL has no leading newline or indent.